Every screen that shows a contact's or the user's own avatar resolves the picture through a helper called `l7_2.e`. The name tells a reader nothing about what it returns. Callers should read clearly, with the class and method named for what they do, and the behaviour should stay unchanged.

In `refreshProfileAndBalance`, the dashboard gets its own picture by calling `l7_2.e(this, null)`. Most callers elsewhere pass a dial number or processed number for a contact instead of null, and fall back to a contact `photo_uri` or a cached label when the result is null. So the method evidently returns a stored profile picture path for a number, or the user's own picture when the number is null. I'm renaming the class to `ChatNumberLookups` and the method to `profilePicturePath`. Because this is a pure rename, every call site and import has to move together: this activity, the avatar runnable, the favorites, phonebook and message fragments, contact details, message status details, and `UserPrefs.getAccountName`. Comments that mention `l7_2.e` need updating too.

The rename touches other code that probably still refers to the old class, and those files need a search. I'm keeping the signature and the null-number convention unchanged rather than adding a separate own-picture method. A build that compiles with unchanged avatar fallbacks is the real check.